When a saved meme is loaded back, each text element's stored font size loses its fractional part. A stored 41.7 at scale 2 comes back as 82, so the text looks slightly smaller than what was saved. The restored size should keep its fraction.

When MemeElement restores from JSON, it first calls setText so the fitting pass runs. After that it reads "size" with optInt, multiplies by scale and passes the result to setTextSize, which replaces the fitted size. optInt truncates the stored value before scaling, so a stored 41.7 at scale 2 gives 82 instead of 83.4. Each save/load round trip can therefore shrink the text. The fix is to read the value with optDouble, cast it to float and then multiply by scale, so the fraction survives.

A missing "size" still has to give 0. setTextSize ignores 0, so the fitted size stays, and a default of 0d keeps that behaviour. I'll update the comment to match. I should probably also check that the save side writes the size as a double and not an int. A test should load JSON with "size" 41.7 at scale 2 and expect about 83.4. A second test should omit "size" and check that the fitted size is kept.